The main viewer frame type is still called ViewerFrame2. The "2" suffix says nothing about what the type is, and it hints at a leftover first version. Code that takes or holds a frame should name the type ViewingFrame instead. This should be done consistently across the load listeners, events, loaders and fusion utilities so the codebase reads clearly and compiles against one name.

SeriesLoadListener keeps a private final mainframe field typed as ViewerFrame2. It receives that frame through its constructor together with the LoadContext, the locations-by-model map, the LoadEvent, the full series list and a LoadCallback. It imports the type from Viewer.Gui.Mainframe. Because the type is being renamed to ViewingFrame in that same package, this class has to switch its import, its field type and its constructor parameter. Otherwise it won't compile. The behaviour stays the same, since the field is assigned exactly as before.

I'm doing a plain type rename rather than adding an alias subtype or keeping ViewerFrame2 as a deprecated wrapper. A wrapper would leave two names for one concept, which is what this work is trying to remove. RelatedSeriesLoader builds this listener through startTeachingCaseLoad, and that method changes in step. AssociationSet, PresentationStateLoadHandler, LoadResultsAdapter, WorkflowActionEvent, LoadCompletionHandler and SeriesUtils all change in step too. I still need to look for any remaining references to the old name, including reflective or string-based ones. A full build is the real test here, and existing load tests should keep passing unchanged.